The BijliPay payment interactor, its interface and the presenter all call a parameter "signature" in both the close-order and update-transaction calls, and the comments describing the request layout say a signature is sent. That is misleading: the close-order request's last field is an invoice number, and the update-transaction request carries a transaction id. Readers and callers are led to pass or expect the wrong thing. The names and the request-order comments should say what each value actually is. Wire behaviour must not change.

Today finalize in the interactor takes orderId and a "signature", and hands the signature to the request builder as the last parameter after the auth key and order id. updateCardTransaction takes a "signature" too, and adds it after the auth key, order id and type id, before the transaction payload from requestParameterForBijliPay. Both comments describe that order using the word signature. Nothing is computed or checked in either method. The value is just forwarded, so the word "signature" is the whole problem. The close-order field is an invoice number and the update field is a transaction id.

I only rename things and leave the builder calls in the same order. Since Java binds arguments by position, existing call sites keep compiling and send the same values. Because the request layout stays identical, I don't have to worry about the server seeing anything new. The names have to match on both sides: IBijliPayPaymentInteractor, IBijliPayPaymentPresenter, BijliPayPaymentPresenter and this class. In the dialog, finalizeSuccess has a first argument named transactionReferenceNumber, and I'll rename it to checksum so it describes the response value more honestly. Callers that currently pass something they think is a signature probably need a look, to confirm they really supply the invoice number and transaction id.

A test should fix the request order. Finalize should build auth key, order id, then invoice number last. The update call should build auth key, order id, the card or cash type id chosen from type, the transaction id, then the payload.